The network tools test pre-grants fine location before tapping the Wi-Fi QA tile. Because of this, it never exercises the runtime permission request that a real user sees. The test should check that tapping the tile asks for ACCESS_FINE_LOCATION. It should then simulate the user granting it and confirm that the Wi-Fi QA screen opens afterward, so the permission flow is covered.

Right now the test calls grantPermissions for ACCESS_FINE_LOCATION on the application shadow before clicking qib1. That means the permission check in the activity is probably satisfied up front, the request path never runs, and WifiqaActivity starts directly. The test cannot notice if the request is dropped, asks for the wrong permission, or the result callback fails to continue to the Wi-Fi screen.

I want to click first, idle, and take the next started activity, which should be the system permission request intent. I'll read EXTRA_REQUEST_PERMISSIONS_NAMES from it and assert that the first entry is ACCESS_FINE_LOCATION. Then I grant exactly those names. I feed the result back through receiveResult on the activity shadow with RESULT_OK and the names and grant results, which is how Robolectric delivers the permission callback. The grant results array holds a single PERMISSION_GRANTED, which matches only one requested permission. If the app ever asks for more, this needs a look. After idling, the existing assertion that WifiqaActivity starts still pins the outcome. This needs the Activity, Intent and PackageManager imports.